The response entity classes, such as the house owner list response, expose public setters for every field, so code can change them after parsing. These objects only carry server data. They should be read-only, with getters kept, so values cannot be altered by accident.

Right now RespHouseOwnerListEntity's data class has a getter and a setter for list. Its nested ListBean has both for bind_id, name and phone. The setters exist only because the beans were generated in the usual getter-plus-setter style. Response objects are filled from the network payload and then read. A public setter invites callers to change shared response state, and it hides where values come from. The same pattern repeats across the other response entities, such as family members, house holder, staff, community list and get item, so I am treating them together.

I am removing the setters rather than marking the fields final or adding constructors. The parser probably fills the private fields by reflection, so field-based deserialization keeps working without setters. I still need to check that. Before deleting, I have to search the project for any setList, setName, setPhone or setBind_id call on these beans, since any caller breaks the build. A test should parse a sample response and assert that the getters return the expected values.